This screen's data-binding class does not fit the data binding library's contract, so it probably does not compile. Where it should implement the library's abstract binding methods, it has overrides with unclear names (setSearchQuery, setSearchBarListener, setNextFocusDownId) and calls setPermissionListener. It also looks like it extends the wrong generated base class. The same problem exists in many sibling binding classes. I want this class to build, inflate its layout, and take part in the normal rebind cycle the library drives.

Today the constructor passes thirteen views to its superclass, each cast to a specific type, and sets mDirtyFlags to -1L. It then calls setSearchQuery(), which sets the flags to 1L under the object's lock and calls setPermissionListener(). setSearchBarListener() reports whether the flags are nonzero, and setNextFocusDownId() clears them to 0L. This is exactly the behaviour of invalidateAll, hasPendingBindings and executeBindings, and the call to setPermissionListener stands where requestRebind belongs. Nothing implements setVariable or onFieldChange. Because the abstract methods stay unimplemented, the class cannot satisfy ViewDataBinding.

I plan to rename the three overrides to the library's names and point the scheduling call at requestRebind(). I also add setVariable returning true, matching the sibling classes, and onFieldChange returning false, since the localFieldCount passed to super is 0 and nothing is observed. I'm not adding bridge methods that forward from the odd names, because those names mean nothing to the library and would only hide the mismatch. The superclass also has to change from ItemDetailsBinding to ProductScanBinding. The super call's field order (AnyTextView, then several ImageViews, TextViews, a RelativeLayout, and so on) probably matches that class's constructor, but I still need to check it, because a wrong cast at any index throws ClassCastException during construction. The sibling bindings get the same treatment.

On the edge cases: the flags go from -1 to 1 inside the constructor, so the binding stays pending until the first executeBindings clears it. All flag access stays synchronized. A test should inflate the layout and check that hasPendingBindings() is true at first, false after executePendingBindings(), and true again after invalidateAll(). It should also confirm that setVariable returns true for any id.